Several activities build an empty ArrayList and then overwrite it right away with what the DAO list() call returns. This wastes an allocation, leaves imports that serve no purpose, and hides where the data actually comes from. The code should be cleaned up so each list is just the DAO result, with no change in behaviour.

In onBackPressed of SelecionarLayoutActivity, capas starts as a new ArrayList<Capa>. Inside the "criar" branch it gets a second fresh ArrayList, and then CapaDAO.list() replaces it. Neither empty list is ever read. capas is only used inside that branch, after the list() call. So I can declare it without an initializer, and the compiler's definite-assignment check will still accept it. Once that happens, java.util.ArrayList is unused in this file and its import can go. The onBackPressed logic itself stays the same. capa is still null before the search, and the deletion follows the same path.

The same pattern shows up in several other files. In most of them I fold the declaration into the list() call. I also drop assignments to fields like paginas that are overwritten right away, and I remove ArrayList imports where nothing else uses them. ExportPDF keeps one real ArrayList, for paginas. A behaviour test should check that backing out in "criar" mode still deletes the matching cover.